The product selection sets build their field arguments through a helper type, `w3_2`, whose purpose is unclear. It lives in an unrelated UI widget package, and the code sets single-letter fields `c` and `d` on it and then calls `a()`. These argument sites should use the GraphQL library's own way of declaring a compiled argument with its name and value. The queries must stay exactly the same:
- `exitLink` keeps `isPromotedOffer` set to false and `sourceAppPlatform` bound to `$platform`.
- `isFavorite` and `isCompared` keep `userUuid` bound to `$userUuid`.

`priceMin` should refer to the float scalar in the same way as the other selection files.

In ProductSelections, four static blocks each build their arguments in the same way. Each one creates a `w3_2` with `new w3_2(0)`, writes the argument name into field `c` and the value into field `d`, and then calls `a()` to get the finished argument. The `exitLink` lists in `compactOfferSelections` and `offerSelections` each create two of these. One is `isPromotedOffer` set to `Boolean.FALSE`, and the other is `sourceAppPlatform` bound to `new CompiledVariable("platform")`. The searched product blocks create one for `userUuid` on `isFavorite` and another for `userUuid` on `isCompared`. It is unclear why this type sits in `androidx.appcompat.widget`. Because its fields are single letters, a reader cannot tell which one is the name and which is the value without the comments.

Apollo already provides `CompiledArgument`, and OffersQuery already imports it. I want to switch each site to `new CompiledArgument.Builder(name, value)` and call `build()` on it. Both the name and the value go into the constructor, so no argument can be left half set. I could keep `w3_2` and only rename the locals, but the `c` and `d` assignments would still be there and the odd import would stay. I could also build a `CompiledArgument` directly, but the builder matches how `CompiledField.Builder` is used throughout these files. The locals keep their current names, such as `promotedOfferArgument`, `platformArgument` and `favoriteUserArgument`, so the `arguments(...)` and `argumentList` call sites only change `a()` to `build()`.

Semantics have to stay the same. Each argument keeps its exact name and value, and the order inside each `Lists.listOf` stays promoted-offer first and platform second. The comments in these blocks note that any operation embedding these lists must declare `$platform` or `$userUuid`. That requirement does not change, because the same `CompiledVariable` names are passed. Each block still creates its own builder objects and does not share them across lists, which keeps the existing comment about "new argument objects" accurate.

`priceMin` currently passes `FloatScalar2.type.asType()` inside `CompiledNotNullType`. SearchedProductSelections is moving its `price` field to `FloatScalar2.name`, and ProductFields is doing the same for `rating`, so I want `priceMin` to match them. I still need to confirm that `FloatScalar2.name` is the value the `CompiledNotNullType` constructor expects here. If it is only a type name and not a compiled type, this would not compile or would describe the field differently.

The same `w3_2` pattern appears in ProductFields, SearchedProductSelections, ScannedEanQuery and OffersQuery, and those need the same conversion so that no file still imports `w3_2`. SearchedProductSelections and ScannedEanQuery also assign `alias` directly, and those assignments become calls to `alias(...)`. In OffersQuery, replacing the `w3_2` import with `CompiledArgument` leaves that import listed twice. That file needs a look afterwards, even though Java tolerates a duplicate single-type import. Any other users of `w3_2` in the project probably need a search as well.

A test should render or serialize these selection lists and check the exact results:
- `exitLink` carries two arguments, in order: `isPromotedOffer` with literal false and `sourceAppPlatform` referencing the `platform` variable.
- `isFavorite` and `isCompared` each carry one `userUuid` argument referencing the `userUuid` variable.
- `priceMin` is a non-null float.

Comparing these results with what the current code produces would show the switch is purely structural.